The controller jobs test checks the serial monitor and the COM interface counters only over the default connection. Nothing shows that the IO catalog and the SIO trace also work when the HMI talks to the controller over klink (the SDR services). We want the same scenario to run over klink as well, with the connection type set through the "ConnectionType" system property. Both runs have to pass against one shared controller in either order, so the test must not depend on the counters starting at zero. That closes a coverage gap on a second transport users rely on.

Today monitorTracesSentCharactersAndCountersCount is a single test. It gets COM1 from HmiIOService, starts monitoring it on HmiSioService, writes "AT" to APPL.Sio.com1Send and "ok" to APPL.Sio.com3Send, and waits until eight characters are traced. It then asserts the exact trace "A1T1o4k4" and absolute counter values: COM1 sent 2, received 2 and bad 2, and COM2 received 2 with no bad characters at 9600 baud. All of this runs over whatever connection type the services pick by default.

I want the same scenario over klink. The simple route is to turn the body into a private static helper and call it from two tests. The existing test keeps the default connection. The new one calls HmiService.closeAllServices(), sets the "ConnectionType" property to "klink", runs the helper, and in a finally block closes the services again and removes the property. That way the next getService() calls build fresh instances on the chosen transport and later tests are left clean. I could make a parameterized test class instead, but then every other test in the class would have to switch transport too. Copying the body into a second test would duplicate a fairly long scenario. The helper is the smallest step.

The catch is that the controller is shared. It is started once for the class, as the ControllerTest.stop() teardown suggests, so the interface counters keep counting across both runs, in an order JUnit does not promise. Absolute expectations would fail on whichever run goes second. So the helper reads COM1's sent, received and bad counts and COM2's received count before it writes anything, and asserts the difference afterwards. For COM2 the test currently takes the item once after the run and reads its counter as it is. Since I now read a baseline first, I have to call io.readIOItem(com2) at the end to get fresh values. I am assuming readIOItem refreshes the counters and getIOItem may hand back cached ones, which is probably how it behaves given COM1 is re-read the same way.

A second source of confusion is the traced text. If both runs send the same "AT", a late character from an earlier run could look like it belongs to the current one. So each run sends "AT" plus a tag character, 'r' for the default run and 'k' for klink. The expected trace becomes "A1T1" + tag + "1o4k4", and the wait loop waits for ten characters instead of eight. COM1 then sends three characters and COM2 receives three. COM1 still receives the two "ok" characters from COM3, and both are still bad because of the baud mismatch, so those deltas stay at 2. COM2's bad count and its 9600 receive baud stay absolute. Absolute checks fit them: nothing should ever make COM2's bad count non-zero, and the baud rate is configuration.

Whether klink really serves the IO catalog and the SIO monitor depends on the service and transport code outside this test. Some of that probably has to change, and I still need to check that HmiService.closeAllServices exists and resets the singletons. The class comment also needs a mention of the IO catalog and serial monitor over klink.

The tests should pin down that the exact per-character trace, with its tag and status digits, and the counter deltas match on both transports. They should also confirm that resetting the services between transports leaves no stale listeners or connections behind. Using the variable system client across the reset is part of what this exercises.